Our Java classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime helpers. We want every such call to go through the Kotlin standard library's intrinsics class, so the codebase relies on the stock runtime rather than a private duplicate.

Right now NoOpAnimationListener imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter(animation, "arg0")` in onAnimationEnd, onAnimationRepeat and onAnimationStart. The same pattern appears in many other classes: the parcelables, the dialog and click listeners, the layout manager, and AppIntroModel, which also uses `areEqual`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument shapes. Because of that, only the import and the receiver class name change at each call site. The arguments and parameter-name strings stay exactly as they are.

This is a sweep across the project, so I have to catch every file that references `KotlinIntrinsics`. After that, the local class can probably be removed, once a search confirms nothing else uses it. The Kotlin stdlib must be on the classpath, which still needs a check in the build setup. A useful test is that passing null to a listener method still throws with "arg0" in the message.